The login log page shows a user only their own rows, but the login log export does not keep to that scope. Passing a `creatorName` to the export can return another person's rows, such as failed logins under some other name. The export should return exactly the rows the page would list for the caller: all of them, even beyond one page, and only that user's own. Deleting operation logs also needs to be refused for a user who lacks the log rights. The tests should hold both rules so neither slips back.

Today `loginLogListsOwnRowsAndExportsFailures` runs the export as admin. It records eleven failed logins under a made-up "ghost" name and expects all eleven in the export filtered by that name. That checks the export is not cut to a page, but it also treats exporting someone else's failures as correct. The test name already says the page lists own rows, so the page and the export disagree on scope. The fix in the service probably makes the export apply the same caller filter the page uses. I still need to look at where the page adds that condition and make the export share it, rather than letting `creatorName` stand alone.

For the test I need a non-admin caller with the login log rights. The base class now offers `userToken` with menu ids. I use menus 1, 108 and 10801, and read the resulting username back from `/user/info`. The helper logs in with the initial password, which I take from `sys_params` under `INIT_PASSWORD_KEY`. That same password lets me run eleven login and logout cycles as that user, which is still more than the page limit of 10. I also keep one failed "ghost" login made before the cycles. Then, with a fresh token for the user, two checks run. Exporting with `creatorName` set to the user must show the name eleven times. Exporting with `creatorName` set to the ghost name must not contain it at all. The second check is the real point: the filter cannot widen the scope past the caller. The `exported` helper gains a token parameter, and the old one-argument form forwards to it with `adminToken()`, so the other tests stay as they are.

The count of eleven depends on how the user's own rows line up in the export: its first login, the cycles and the final login. If the assertion fails, I need to check what the export actually writes per row rather than guess.

In the operation log test, I add a call from a rights-less `userToken()` to the delete path with `status` 1 and expect code 403. This comes before the existing admin delete, so the admin path still returns 0 afterwards and the row is still found gone. Other test classes get the same kind of 403 checks through the shared helpers that move into the base class.